In the headline list, and likewise the message list, a page load that fails when scrolling to the bottom is skipped for good, because the next scroll asks for the page after it. Separately, tapping the filter icon twice reopens a popup that is already showing. A failed page should be retried on the next scroll, and a second tap should leave the open popup as it is.

The page counter mStart is probably advanced before each load-more request. onFail only stops the swipe refresh and leaves mStart as it is, so after a failure the next scroll to the bottom asks for the page after the one that was lost. I step mStart back by one in onFail, guarded by mStart > 1 so a failed first load or refresh cannot push it below the first page. I still need to check that mStart is advanced before the request and not after it. MessageActivity has the same onFail and gets the same fix.

For the filter, the fetch that runs when flag == 1 always calls showPopupWindow, so a second tap shows the popup again while it is still open. Rather than tracking popup state in a separate flag, I check popupBinding.getRoot().getParent() == null. That is true only when the popup's view is not currently attached. Tests should cover three cases: a failed page N is requested again as page N, a failed first-page load leaves mStart at 1, and a second tap leaves a single popup open.